The distance widget builder no longer compiles against the current app modules. The shared pieces it relies on have been renamed: the widget model's size accessor, the location and friend DTO fields, the extra-data loading flag, the remote-config source, the language and locale helpers, the application base class, the widget deep-link helpers and the circular-avatar loader. The builder should compile again and behave exactly as before: same styles, same distance and time text, same locale fallback to English, same avatars and click targets. Until then the distance widget cannot ship.

The builder takes a stored widget and its extra data and produces RemoteViews. It picks one of four styles: loading, no friend, no permission, or main. It computes the distance to the friend with Location.distanceBetween from both users' coordinates. It formats the update time from epoch seconds multiplied by 1000, and shows two spaces when the time is zero or missing. It resolves the app locale from the user's language and falls back to Locale.ENGLISH when that language is not supported. The logic is fine. What is broken is that every reference into the shared modules uses names that no longer exist there.

The mismatches are these. The widget exposes `size` instead of both `widgetSize` and `getSize()`. The coordinates now use `lat` and `long`. The location point carries `timestamp` instead of `time`. The friend info counts with `bindCount` instead of `friendCount`. The extra data flags loading with `loadingData`. The per-user extra data holds `avatar` instead of `headImg`. The remote config is read through `config.source`. The language helpers are `getLanguageName()` and `toLocale()` in `app.language`. The application class is `CoreApplication` with `supportedLanguages()`. `WidgetRoutes` offers `toDeepLink` and `buildWidgetDetailRoute`. The avatar helper is `loadAvatarIntoRemoteViews` in `app.widget2`. I plan to point each call site at the current name and leave arguments and control flow alone.

I considered adding local aliases or extension properties with the old names so the body could stay untouched. I don't want to, because that keeps two vocabularies alive and hides the rename from the next reader. The other modules are probably moving to the same names in this pass, so the builder should match them directly. For the same reason I will collapse the two size accessors into the single `size` property. They should mean the same thing now that only one exists, but I'll confirm that the old `widgetSize` in `computeScaleFactor` and the void-layout fallback did not read a different field than `getSize()`.

There is one trap. The user's own profile still comes from `session.loadUspData()?.headImg`, and that stored profile keeps `headImg`. Only the fallback from `dpData2`, and the friend's image from `dpData`, move to `avatar`. A blanket find-and-replace would break the session read. The `time` to `timestamp` rename also appears three times: twice in the formatted date and once in the offline background check on `extraData.mine`. All must change, or the offline icon will silently pick the wrong variant. The config key "update_time_threshold" and its 1800-second default stay as they are. The deep-link arguments keep their order: type, size, style, id, appWidgetId.

Beyond this file, other callers of these shared APIs need the same treatment, and I'll check the project compiles as a whole. The SyneNoViewModel loading setter elsewhere is moving to a plain property write, which is unrelated to this builder but part of the same cleanup.

A test should build the widget for each style and pin a few behaviours. A friend count of exactly 0 forces the no-friend style, while missing friend info does not. The main style requires a distance of at least 0 and under 100 m, with fresh data, permission and selection. A zero timestamp renders "  ". An unsupported language yields English month names. The medium size toggles the distance label. A check that the stored session avatar wins over the DTO avatar would catch the `headImg` trap.